The homemaking home screen has a rule (S21) that it shows one page per service tab. The suite only checks this on first open, not when the home fragment's view is rebuilt, as it is when the user comes back to it from the back stack. If setup code runs again on that rebuild, tabs could be duplicated and nothing would catch it. I want a regression test that fails whenever a rebuilt homemaking home has a page count different from the number of service tabs.

The existing homemaking test opens the module and checks that "家政服务", "日常保洁 3 小时" and "示例家政公司" are on screen. That only covers the first creation of the view. When a fragment goes onto the back stack and returns, its view is destroyed and made again while the fragment instance survives. Any state the fragment keeps across that, such as a list of page fragments or titles that setup appends to, probably gets filled a second time. The visible text would still pass, but the pager would hold extra pages. I can't tell from this test alone whether the current code has that fault, so the new test should pin the rule rather than assume either way.

To get a rebuild without driving real navigation, I take the support FragmentManager from the front activity, cast to FragmentActivity, and pick out the HomeMakingHomeFragment by instanceof. Then I detach and attach it, each with commitNow, so both steps run synchronously. Detach and attach tears down and recreates the view on the same instance, which is the back-stack case, and it is less fragile than pressing back through real screens. After that I read R.id.view_pager from the new view and compare the adapter's getCount with HomeMakingTabFragment.homemakingTypes.length. That ties the expected number to the tab source itself rather than to a hard-coded count. If the fragment isn't found, the test fails with a null pointer, which is acceptable. This needs only the androidx fragment imports and the two homemaking fragment classes.